The static newInstance factories on the person-registration dialog for measure implicados use parameter names that do not say what the values are for. The title string is called args, which is easy to mix up with the arguments Bundle. The index passed to the edit-implicado factory is called indice, while the field it fills is EditImplicado. Anyone calling these factories, or reading them beside the sibling dialogs, has to look at the body to learn what each parameter means. The parameters should carry names that match their purpose and the naming in the related dialogs. Behaviour must not change.

Each of the three newInstance overloads takes a leading String named args and writes it into the Bundle under the "title" key. So the name says "arguments" while the value is only a title. The "EI" overload also takes an int named indice and stores it in the static EditImplicado. The Javadoc on that field says it is set from the indice argument. None of this is a bug, but callers and readers have to open the body to see what each parameter does.

The fix is a rename only. I'm changing args to title in all three overloads and indice to editImplicado, so the parameter matches the field it feeds. The Javadoc on EditImplicado has to change with it, or it will point at a name that no longer exists. The FDI dialog's edit-implicado factory already uses title and gets the same pos-to-editImplicado rename. The FRCI dialog gets its args-to-title rename too, so the family reads the same way.

I am not restructuring the factories themselves. They still write FMI, DCP, P and ESTADO into static fields, and the add-mode factory still leaves P as the last edit factory set it, as its Javadoc notes. Fixing that would change behaviour, and this task is about readability only. Java overload resolution depends on parameter types, not names, so every existing caller keeps compiling and hits the same overload.

The Bundle key stays "title", so whatever reads it in onCreateDialog is untouched. I'll search the file for any leftover mention of indice or args in comments. No new test logic is needed. Any existing check should still show that the title lands under "title" and that the "EI" factory stores the given index in EditImplicado.